If a login is accepted but the profile request that follows it gets no answer, the login screen should not be left stuck. The user should see the usual network error message, the login button should be usable again so they can retry, and the app should not move on to another screen. Today this failure probably isn't handled that way, so a network drop at that moment can leave the user unable to retry.

In NewLoginActivity, a successful login is followed by a profile request. I suspect the failure path of that second call does not restore the screen: btn_login is disabled for the attempt and probably never re-enabled, and perhaps no toast is shown. I still need to check that callback and make it do what a failed login already does. That means re-enabling the button and showing R.string.network_error without starting any activity. The token saved from the accepted login stays in prefs, which the test expects.

The hard part of the test is timing. The server must stop after it answers the login but before the profile request reaches it. After clicking and idling the main looper, I poll while the looper is idle, with a 45-second cap. The login response then sits queued for the main thread, so I stop the backend before the looper processes it. Then I wait for the button to be enabled again. The test checks that a token is stored, that the latest toast is the network error text, and that no next activity was started. This pins down the retry behaviour without depending on how the failure is reported internally.